The Robolectric tests for the app's screens let view animators run on their normal schedule. A test that checks a screen right after it opens, or after a tap, can see a half-finished animation. Every screen test should begin with animations already settled, so its assertions are reliable.

At present TopicDetailActivityTest, like the other activity and fragment tests, builds its activity through Robolectric and asserts on views straight away. Nothing stops animators from running in real time. So a fade or slide may still be running when a visibility or position is checked, and results then depend on the looper's timing. The project already has a Screens helper with endAnimatorsAtOnce, so I want to reuse it in a JUnit @Before method. Calling it inside each test would be repetitive and easy to forget. A shared base class would also work, but it ties unrelated tests to one parent.

The same hook has to go into every screen test class: Welcome, Main, Channel, Web, NewsList, AppRun and the rest. Where a class is not in the Screens package, it needs the import. I should check that endAnimatorsAtOnce is safe to call before any activity exists. The existing assertions, such as the topic summary, classes and news, should then pass without timing-dependent flakes.